The import statements in the vgo sources don't follow the project's ordering convention. The com.selradex.psi.impl imports sit after the com.selradex.vgo ones, which breaks alphabetical order within the com.selradex group. The imports should be regrouped so automated formatting and code review stay clean and stable.

In this file, the imports of GoPackage, GoPsiImplUtil and GoImportResolver from com.selradex.psi.impl come after the com.selradex.vgo.* imports and just before the com.intellij ones. Sorted lexically, "psi" comes before "sdk" and "vgo". So those three belong right after the package declaration and ahead of com.selradex.sdk.GoSdk. Nothing else needs to move. Compilation and behaviour don't change, because only the order of the imports differs.

I'm keeping the existing grouping, with com.selradex first and com.intellij after it. I'm not switching to a different layout such as IDE-default ordering, because that would churn every file. The same misplacement appears in the related tool test, where GoImportResolver needs the same move. That test is also getting an assertion that the "Unused dependency" problem uses ProblemHighlightType.LIKE_UNUSED_SYMBOL, and that needs a new import in its place among the com.intellij.codeInspection imports. Other vgo files probably need the same check. No new test is needed for the reordering itself.